When the workspace switches from showing both the center and bottom panels to showing only one of them, the split divider position is not remembered, so it is lost when both panels come back. Clearing the outer right panel also leaves a stale reference behind. Divider position should be remembered, and the outer right slot should reflect what is actually shown.

In updateCenterLayout, verticalSplit and centerSlot are taken off rootPanel first. Only later, in the single-panel branches, does the code check whether verticalSplit's parent is rootPanel to decide whether to save the divider location. By then the split has already been removed, so that check probably never passes. savedDividerLocation is never refreshed on a split-to-single transition. The fix is to capture whether the split was attached before removing anything, into a local splitWasActive, and use that flag in both the center-only and bottom-only branches. I'd rather do that than move the removal calls down, because the removals are shared by every branch. The divider location itself is still read from verticalSplit after removal. I expect the component keeps that value, but it is worth checking.

In setOuterRightPanel, removing the old component leaves outerRightComponent pointing at it when the new panel is null. I should reset the field to null after removal. A test should show both panels, move the divider, hide one panel, show both again, and expect the same location. It should also set the outer right panel to null and check that no stale component is kept.